The ongoing group-talk user grid drives the call engine through handler calls whose names say nothing about what they do. Turning the local camera or microphone on and off, choosing which partner sessions to receive, and showing local or remote video in a cell currently read like store, loading or empty-state actions. The item types this view switches on have also become generic. The grid should build and bind its cells against the current handler and item APIs, with each engine action named for what it does. The behaviour users see in a call must not change.

Today, when members change, this view rebuilds its cells. It reuses each old cell's container and selection flag. It then tells the handler which partner sessions to take: video-enabled DetailInfo session ids go to updateSessions and the rest go to setMemberSessions. Next it toggles local video through finishRoom or refresh and local audio through showEmptyState or hideLoading, each wrapped in its own try/catch that logs through Logger5. When a cell is bound with video enabled and not yet selected, it calls openStore then attachView for the local user, or removeSession then showSessionView for a partner. None of these names describe an engine operation. That makes the file hard to read and easy to wire wrong.

The handler now exposes intent-named operations, so I map each call one to one. Partner ids go to subscribeSessions and unsubscribeSessions. Local video uses enableVideo and disableVideo, and local audio uses enableAudio and disableAudio. For the local view, unbindLocalView runs before bindLocalView. For a partner, unbindRemoteView runs before bindRemoteView. I keep every branch condition, the order of calls and the separate try/catch blocks exactly as they are. That way each engine call still fails on its own without blocking the others or the adapter update that follows. I am not going to merge the paired calls into one combined call. The isSelected flag is what keeps a cell from being attached twice, and the comment about the partner's session being removed before it is shown relies on the unbind-then-bind order.

The item hierarchy has changed as well. SplitItem is generic now, so type checks in this file become SplitItem<*>, as they also become in the adapter and the item decoration. The method names on the items have shifted too. The instance check that asks whether an old MeUserItem matches the current member count is now hasSingleSpan. The companion check that picks MeUserItem for a member count is now isSingleSpan. The helper that works out a cell's position in the grid is now buildEdges. The call sites keep their arguments: sorted.size, and index with sorted.size. The item-count threshold logic is untouched.

There are a few cases to watch. The cast to GroupTalkUserItem<*> throws if the adapter ever holds another kind of item; the comment already says this, and I leave it alone. In a star-projected SplitItem, memberSession must still narrow through the when to Partner or MeInfo. I need to confirm that smart casts still work there. Partners that are not DetailInfo must keep going to neither subscription call. I should also check that the comment on the subscription split still names the right calls.

Beyond this file, the activity, the adapter, the decoration and the partner-gifts view model move to the same renamed APIs. The handler and GroupTalkUserItem definitions probably need a look to confirm the signatures I'm calling. In particular, bindRemoteView should take the container first and then the session id, and bindLocalView should take the container.

A test should use a recording fake handler. With video and audio enabled, it should see enableVideo and enableAudio. With both disabled, it should see disableVideo and disableAudio. If enableVideo throws, the audio call and the adapter update must still happen. Partner ids should split by isVideoEnabled across subscribeSessions and unsubscribeSessions. Binding a video-enabled, unselected cell should call unbind before bind with the cell's container and then set isSelected. An already-selected cell should trigger neither call.